The catch-all role class a_2 supplies the "always resolve to TRUE" continuation through the in-house v4.g_2 interface and its method o. Task chaining code that expects the standard Play Services SuccessContinuation cannot use this instance directly. It should plug into standard task chains, keeping its behaviour of resolving to TRUE whatever the result.

Today a_2 implements v4.g_2, and its o(Object result) ignores the result and returns tasks.AdManager.forResult(Boolean.TRUE) as a v4.PendingTask. The class already ships many role interfaces, and each role casts t to its own type, so a method from the wrong role fails with ClassCastException. The trouble is that v4.g_2 is a private contract. Anything that chains through onSuccessTask in com.google.android.gms.tasks expects SuccessContinuation and its then method. I could wrap the instance in a small adapter, but that adds one more indirection to a class built to avoid them. I prefer to swap the interface and rename o to then, keeping the body unchanged.

What else has to change: every caller of v4.g_2 or .o( on this object needs moving to the new interface. It also still needs checking that v4.PendingTask fits the return type SuccessContinuation.then declares, probably as a Task subtype. A test should confirm that then yields a finished task holding TRUE for null as well as non-null input.